The "Me" screen's network calls never reach the server. Loading or saving message notification settings, saving the training-reminder setting, and sending user feedback all fail before any request goes out. These endpoints take a request body, so they need to send it as one. Feedback carries a prepared multipart payload that should be uploaded as-is. The training-reminder update should be read as a plain confirmation, like the other update call, not as a user record. This matters because users can't change their notification preferences or send feedback at all.

In MeService, getMessageConfig, updateMessageConfig and updateMessageTrainConfig are declared with @GET while taking an @Body parameter. Retrofit rejects a body on a non-body method when it builds the call, so these fail as soon as they are invoked. submitFeedback has a different conflict: it is annotated @Multipart but takes a single @Body MultipartBody. Retrofit does not allow @Body together with form or multipart encoding, and it expects @Part parameters under @Multipart.

The fix for the three config calls is to switch them to @POST, since each one sends a body. For feedback, I could split the payload into @Part parameters, but callers already build a complete MultipartBody, and that object carries its own multipart/form-data content type and boundary. Dropping @Multipart and sending it as a plain @Body under @POST keeps the callers unchanged. updateMessageTrainConfig currently expects BaseResponse<UserInfo>. That is probably a copy slip, because the matching updateMessageConfig returns BaseResponse<String>, so I'll align it to String. That leaves UserInfo, GET and Multipart unused here, so those imports go. Any caller that subscribes to updateMessageTrainConfig and reads a UserInfo from getContent needs a look, since it will now get a String. I'll also note in the interface doc that calls with a body are POST.

A test should build the service through Retrofit and create each method without an exception. It should check that each request uses POST on its v2/ path, and that the feedback request's Content-Type is the MultipartBody's own multipart type.